The trip record screen imports the `R` class from an unrelated library package (`com.andrognito.rxpatternlockview.R`). Because of that, its own app resources, the time-select icon and the parking tips string, have to be written with fully qualified `com.valrevan.immediateposition.R` references. Any bare `R` used in this file resolves against a third-party library's resource class, which is confusing and fragile. The screen should reference the app's own resources through the normal `R` import, and the app's resources should be what a bare `R` means, matching other screens being tidied the same way.

Right now this activity imports `com.andrognito.rxpatternlockview.R`, so every plain `R.` in the file points at the pattern-lock library's resource class. The two app resources it clearly needs are `icon_time_select` for `ivCustomerChose` and `contain_parking_tips` for the tips popup. Both are written out as `com.valrevan.immediateposition.R.drawable...` and `com.valrevan.immediateposition.R.string...` to get around that import. It works, but it reads oddly, and anyone adding a resource reference here with a plain `R` could pick up the library's class by mistake.

The fix is to drop the library `R` import, import `com.valrevan.immediateposition.R` instead, and shorten both qualified references to `R.drawable.icon_time_select` and `R.string.contain_parking_tips`. I won't keep the library import and qualify the app references, because that leaves the misleading default in place. Sibling classes such as the car info edit screen and the add-time view are getting the same treatment. They swap library `R` imports, or raw integer ids, for the app's own `R`.

Before swapping, I still need to check any other bare `R.` uses in the rest of this file. With the new import, they will resolve against the app's `R`. That only compiles if the app's generated class has the same names, which is probably true because the app merges library resources. There is no runtime behaviour change to test. The check is that the file compiles, and that the trip record screen still shows the time-select icon and the parking tips text in the popup.